`BaseSingleButtonListener` is becoming a Kotlin interface instead of a class. Every screen that builds a single-button dialog listener from it, including the deal thank-you screen, must keep compiling. Each dialog button must still do exactly what it does today.

In `DealThankActivity`, `onRebateSuccess`-style code cancels `countDownTimer` and shows a `CustomSingleButtonDialog` whose listener calls `onBackPressed()`. `onRebateFailed` shows a `SingleButtonDialog` whose listener clears the answer field. Both listeners are written as `object : BaseSingleButtonListener()`, which calls a constructor. An interface has no constructor, so that call will not compile. The fix is to drop the parentheses here and at every other call site: change password, forget password, edit address, checkout, deal viewer, splash, share and the others.

I keep anonymous objects rather than switching to lambdas. The type may declare more than `onAction`, and some bodies use qualified `this@` references that stay clearer in an object. I still need to check that any other methods on the interface have default bodies, so that overriding only `onAction` remains valid. Nothing inside the overrides changes. A test should confirm that pressing the button still closes the screen, or clears the field on failure.